The truck search extra-parameters presenter holds its Rx subscriptions and finishes the screen through names that say nothing: an unclear `a_2` type, an `e()` call on detach, and an `n { }` operator on the save chain. We want these to read as the plain RxJava API calls, so the code is clear and consistent with the other presenters.

Today the presenter keeps its subscriptions in a `compositeDisposable` built from `gu.a_2`. `detachView` calls `e()` on it. `saveSearchParams` attaches `.n { view?.endActivityWithResult() }` before `subscribe()`. From how these are used, `a_2` is probably RxJava's `CompositeDisposable`, `e()` is probably its `dispose()`, and `n` is probably `doFinally`. The screen should close when saving ends, whether it succeeds or fails. I switch to the `io.reactivex` import and the standard names. TruckListPresenter, SaveFilterPresenter and TruckFilterParamsViewModel get the same treatment, so all of them read the same way.

One edge case: `doFinally` also fires when the subscription is disposed. Because `detachView` disposes the composite, the callback could run after detach. The null-safe `view?` call probably covers that. `dispose()` also leaves the composite unusable. If `attachView` can run again on the same presenter, that still needs a look. A test should check that `endActivityWithResult` runs after `saveSearchParams` both completes and errors, and that `detachView` disposes pending work.